The popup window code names the value it receives from the server "soft input mode", but the value is actually used as a PopupWindow input method mode. The check that decides whether to apply it uses bare numbers 0 and 2. This misleads readers and invites confusion with window soft-input modes. The naming should match what the value really is, and the range check should be readable without knowing the framework's constant values.

Today PopupPanel stores a softInputMode field set from its constructor. When the popup is created, it passes that value to setInputMethodMode only if it lies between 0 and 2 inclusive. Any other value leaves the default in place. The value travels from WindowStack.createWindow through Entry.init as soft_input_mode. Nothing along the way treats it as a soft-input mode: its only consumer is setInputMethodMode. So the name is simply wrong. I rename the field and constructor parameter to inputMethodMode. In WindowStack I rename the parameters to input_method_mode in both createWindow and Entry.init, so the meaning stays consistent along the whole path. Other callers of createWindow that pass this argument probably still name it as a soft-input mode and need a look.

For the bounds, I replace 0 and 2 with PopupWindow's own INPUT_METHOD_FROM_FOCUSABLE and INPUT_METHOD_NOT_NEEDED. Those constants span the same inclusive range, and the existing comment describes them. Behaviour should not change: values inside the range are applied and others are ignored. A test should confirm this by giving 0, 1 and 2 and checking that getInputMethodMode returns each one. It should also give -1 and 3 and check that the default remains.